The country-to-language mapping sits among the ad-preference helpers, although the first login and the init work are the code that needs it. They call it from the core package as `WeatherUtils.mapCountryToLanguage` and as `countryToLanguage`. Under those names it should resolve to the same mapping, so both paths choose the same region and language for a country. It should be defined in one place only.

Today `mapCountryToLanguage` is a top-level function next to `firstOpenTime` and the other ad-preference helpers. It maps an ISO 3166 country to a language string. For the US, the first entry of `LocaleList.getDefault()` decides: "es" gives "es_us", and anything else gives "en". GB gives "en_gb" and CA gives "en_ca". A fixed list of Spanish-speaking countries gives "es". DE, AT and LI give "de"; FR gives "fr"; IT and SM give "it". The Portuguese-speaking list gives "pt", and every other code falls back to "en". The first-login code reaches it through a `WeatherUtils` extension, and the init work expects it as `countryToLanguage`.

I am moving the function, not copying it, next to `WeatherUtils` in app.core. Keeping two copies could clash as duplicate top-level declarations and would let the mappings drift apart. `countryToLanguage` becomes a thin alias, so there is still only one body. The move needs an `android.os.LocaleList` import here. The ad file's now-unused imports probably need cleaning. Behaviour must not change. Comparison stays case-sensitive, so a lowercase "us" still falls through to "en". A test should pin down: US with a Spanish default locale gives "es_us", and with English gives "en"; GB, CA, AT, SM and BR map as listed; an unknown code gives "en"; `countryToLanguage` agrees with `mapCountryToLanguage`.